The Aliyun OSS service leaks resources and hides failures. If an upload throws, the temporary file made for it is never deleted. When a file read fails during upload, the error is logged and swallowed, so the caller is never told. Creating presigned URLs from an STS token builds an OSS client that is never shut down, so idle connections pile up. Downloads leave the input stream open. Listing files returns only the first page of a large prefix. Each of these should clean up, surface errors, or return complete results.

In ALIOssServiceImpl.upload, when useFileName is false the file is a temporary copy, and it is deleted only after internalOssService.upload returns. That never happens if the call throws. The internal upload's catch logs a read failure and then carries on, so the exception never reaches the caller. I'll rethrow there as a RuntimeException that wraps the cause. In the outer method I'll put the delete in a finally so the temporary file goes away either way. I'm leaving the null return for an empty list alone.

For preSignFileUrl with an STS token, the method builds its own ossClient and never calls shutdown, so each client stays registered with the idle connection reaper. I'll wrap the signing loop in try/finally and call ossClient.shutdown() in the finally. An early-exit branch would miss some paths, so finally is the better fit. I still need to check that this ossClient is really the local STS client and not the shared field, since shutting down a shared client would break later calls. In the internal service, the download stream should go into try-with-resources, and listFiles should keep calling listObjects with the next marker while the listing is truncated.

Tests should check two things. An upload of a missing file should throw a RuntimeException and leave no object in the bucket. IdleConnectionReaper.size() should read the same before and after preSignFileUrl, and the presigned URL should still download the content correctly.